The central click dispatcher that maps a numeric type to a handler routes nearly every case through a one-off static helper on the target class, each with its own name, such as bridgeTogglePasswordClick, forwardItemClick or closeSuccessSheet. Many of these only dismiss a dialog and finish, or forward to a listener. Reading a case means jumping to another file to find out what a click actually does. I want each case to show its behaviour directly, or to call a clearly named method on the target. Every one of the sixteen click types plus the default must behave exactly as it does now.

Today `onClick` switches on `type` and, for almost every case, calls a static method on the target's class, passing the target, the argument and the view. The names vary without pattern: `forwardItemClick`, `onDeleteButtonClicked`, `closeSuccessSheet`, `confirmAndSubmit`, `bridgeTogglePasswordClick`, `showSimpleInfoOnClick`, `dismissSuccessAndFinish`, and more. Many of these helpers hold one or two statements. That makes the switch hard to audit, because the behaviour of a click lives somewhere else. Nearby classes such as the multi-target listener and the callback router are getting the same treatment, and `JodiBulkGameActivity` is relaxing `private` on methods like `onLimitOkClick`, so this file should follow suit.

My approach depends on size. Where a helper is trivial, I write its body into the case. Case 4 and case 15 become dismiss-then-finish. Case 12 dismisses and calls `finishAffinity`. Case 14 dismisses, calls `resetAll`, then `finish`, in that order. Case 5 dismisses the androidx dialog and calls `submitBets`. Case 0 calls the adapter's `listener.onClick` with the category. Where the helper is really a method of an instance, I call it on that instance: `showSimpleInfo` on the `MarketsAdapter`, and `onDeleteButtonClicked` on the single-pana adapter. The remaining static helpers stay static but point at their new names: `applyAccordionToggle`, `onLimitOkClick`, `onContactSupportClick` and `UserIdeaActivity.onSuccessOkClick`. I do not inline those, because they carry more logic or touch state I would rather keep beside its class. Cases 3, 6 and 10 I leave alone.

Two cases get fully inlined despite being longer. Case 1 reads `getAdapterPosition()` from the VH. It forwards to `deleteListener.onDelete` only when the position is not `RecyclerView.NO_POSITION` and the listener is non-null. Both guards have to survive, since a click during a removal animation can report no position. Case 9 toggles `etMpin1` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, keyed on an `instanceof` check. It swaps the icon on the clicked view, cast to `ImageView`, and moves the cursor to the end of the text. For this I need imports for the two transformation methods and for `RecyclerView`.

The dialog types need care. Cases 4, 10 and 12 to 15 use `android.app.AlertDialog`, while case 5 and the default use the androidx one. The inlined casts must keep that split exactly, or the cast throws at click time. The default still catches any type outside 0 to 15 and sends it to `UserIdeaActivity`, and the comments describing both points stay accurate.

Reaching into the targets directly means the members I touch must be visible from this package. That covers `listener` on the chat category adapter, `deleteListener` on the double-pana adapter, `etMpin1` on `MPINLoginActivity`, and the methods `submitBets`, `resetAll`, `showSimpleInfo` and the instance `onDeleteButtonClicked`. Each of them probably needs its `private` relaxed, and the renamed static methods have to exist under the new names in their classes. All of that still needs a look across those files so the build holds. The old helpers can then be deleted once nothing else references them.

A test should dispatch each type with suitable mocks and check the same effects as before. For the dialog types, that means the right dialog is dismissed and `finish`, `finishAffinity`, `resetAll` or `submitBets` is called in order. Case 1 should fire `onDelete` with the position only when it is valid and the listener is set. Case 9 should flip the transformation method and icon both ways and leave the selection at the text length. An out-of-range type should reach the `UserIdeaActivity` path.